Several profile and friends screens misbehave when network answers arrive late. A slow search answer can overwrite the results of a newer search. Leaving search, a profile or a list before an answer comes back can crash the app. After scrolling, rows tapped away in the friends, blocked or sent-request lists can come back, or the wrong rows can go. In the edit-profile form, a confirmation typed without a new password is accepted. A taken user name should leave the form open with the edits kept. The retry action after a failed update should send that same update again.

The common thread is asynchronous callbacks that outlive or misread the screen that started them. In search, each query probably fires a request and applies its answer to the list whenever it arrives, so an older query that answers last wins. In the profile and list screens, callbacks probably touch views, fragments or activity context after the user has navigated away. In the friend lists, the click handlers probably look up the row through the holder's position at answer time, which is wrong once the holder has been recycled for another row. I still need to look at each adapter and fragment to confirm which of these applies where, but the tests can pin down the visible behaviour regardless.

For search I want a deterministic late answer rather than a timing guess. I'll open a local ServerSocket on 127.0.0.1 with port 0, point the backend.url system property at it, and fire a query that nobody answers yet. Then I switch back with backend().useForApp(), search for a real name, and wait until the list shows exactly that name. Only then do I accept the stalled connection and write a minimal HTTP 200 with an empty JSON array. After answersArrive() the list must still show the newer query's result. The second half points the backend at port 1, which refuses connections, searches, leaves for the home item through onNavigationItemSelected, runs the pending transactions and lets the failure arrive. The test passes only if nothing crashes. The finally block restores the backend so later tests are not affected.

For the profile, I'll build ProfileActivity with an ActivityController, tap block in the options popup, then pause, stop and destroy the screen before the answer arrives. The app has to survive that, and the block must still take effect on the server. I check this with getUserInfo(...).isBlocked() rather than through any view, since the view is gone.

The list case needs real recycling. A scrollAway helper scrolls to the last position and lays the list out in a window one pixel high, so the first rows' holders are detached and reused. I'll seed seven friends, seven blocked users and seven sent requests. That gives eight rows in the friends list and in the sent list, and nine in the blocked list, because blocking a friend adds to it. On each list I tap the button on row 1 and scroll away before the answer. The count must drop by exactly one, and the remaining names must match the expected order built during seeding. For unfriend, the confirmation and a main-looper idle send the request first, so the answer lands after the scroll.

For the edit form under API 19, a confirmation of "typo3" with an empty new password must set the "Passwords do not match" error and keep the update from going out. Clearing the field lets the update go through. After the taken-name toast, no new activity should start, so the form stays with the user's edits.

The retry test runs both edit activities. For each, it sets an expired token so the update fails, waits for the snackbar action, restores the real token, and taps retry. It expects the "Profile updated" toast and the new job saved on the server. This pins down that retry resends the edited values, not a fresh load of the old ones. The app-side fixes will live in the adapters, fragments and activities. Those still need a look to make sure each callback checks that its screen is alive and keys rows by item rather than by holder position.